The downloaded-courses fragment is hard to read and maintain. It drives its status view through single-letter calls whose meaning is unclear. It wires the adapter's click, delete and download-complete callbacks through setter-style functions. It opens the recorded-lesson detail screen through an extra holder object. The neighbouring comment and reply fragments are moving to readable names, and this fragment should follow. Behaviour must stay exactly the same: the content or empty state must appear in the same situations, and the same items must open offline and online.

Today the fragment uses mLayoutStatusView?.a() and mLayoutStatusView?.b(), and the names say nothing. From where they sit I can tell what each one does. a() runs on the non-empty path right before mAdapter.notifyDataSetChanged(), and again in addDownloadInfo after an item is appended, so it reveals the content. b() runs when the list is empty, after a delete leaves downloadInfos empty, and in the download-complete callback when downloadInfos is empty, so it shows the empty state. The replacements have to follow that mapping exactly: showContent for a() and showEmpty for b(). If I swap them, the empty placeholder covers a full list, or a blank list shows no placeholder.

The adapter callbacks are registered through setItemClickListener, setDeleteListener and setCompleteListener, each taking a trailing lambda. The sibling fragments are switching from that style to assigning function-typed properties on their adapters, for example likeListener and deleteListener in InvitationCommentFragment and onDeleteListener in UserReplyFragment. I want this fragment to use the same idiom, so I'll assign onItemClickListener, onDeleteListener and downloadComplete directly. I could keep thin setter wrappers on the adapter so this file doesn't change. But that would leave two ways to register the same callback, and the project is clearly converging on property assignment. The lambda shapes stay the same: position and bean for clicks, info for deletes, and no parameters for completion.

The click handler has an ordering rule I must keep. downloadInfo = bean is set before the network check, because showCourseDetail later reads downloadInfo and courseType when the response arrives. Moving the registration into an assignment must not reorder anything inside the body. The delete path must also keep checking downloadInfos, not some adapter-internal copy, after removeItem. The comment notes this is the list the adapter received at construction, so removing through the adapter shrinks it.

StudyLBDetailActivity is opened in three places: the offline branch and both when blocks on fileType 0. Each call passes context, downloadInfo.vid and downloadInfo.node_id through LAUNCHER.launch. I'll call launch directly on StudyLBDetailActivity with the same three arguments. I still need to check that the activity exposes launch at the class level with a matching signature. If it doesn't, all three call sites break together.

Beyond this file, the adapter must expose these properties with the right types, the status view must provide showContent and showEmpty, and the activity must provide the direct launch. Probably other fragments that use the same adapter or launcher need the same treatment. I'll look for any remaining callers of the old names before relying on them being gone.

A test should pin down the visible behaviour rather than the names. An empty download list shows the empty state, and a non-empty one shows content. Deleting the last item shows the empty state, in both the confirm-dialog path and the direct path that also calls removeDownload on DownloadManageActivity. Clicking a fileType 0 item with no network opens StudyLBDetailActivity with that item's vid and node_id. Clicking with network stores the item before the request, so showCourseDetail acts on the clicked entry.